ActionBarWrapper's mode-1 height measurement reads the status bar height from UiUtils. Other views in the package are moving to Telegram's AndroidUtilities for dp, display and status-bar values. This class should read the status bar height from AndroidUtilities too, so layout metrics stay consistent.

In mode 1, onMeasure in ActionBarWrapper builds an EXACTLY height spec. It takes the host's availableHeight, subtracts ActionBar.getCurrentActionBarHeight(), then subtracts UiUtils.statusBarHeight. Other mode values pass the incoming spec straight to super. Related views such as PaddedFrameLayout, CheckBoxRow, UserChipLayout and GroupCallPipView are switching their dp, display-size, tablet and status-bar lookups to AndroidUtilities. I want this class on the same source, so all of them share one notion of status bar height.

The fix is to import org.telegram.messenger.AndroidUtilities and read AndroidUtilities.statusBarHeight in the subtraction. Nothing else in the method changes. I should check that AndroidUtilities.statusBarHeight is a static int that is set before the first measure, because a zero would make the view too tall. A test should measure in mode 1 and assert the height equals availableHeight minus action bar height minus the status bar height.